There is no way today to get the session data (the app context, the shared config and the time source) out of the shared binder class through the common provider interface. Callers that resolve components by asking a provider cannot obtain it. We want the binder to be able to act as the provider of session data, built from three other providers. Its existing converter role must keep working unchanged.

FactoryBinder currently only carries the two converter functions, toVector and fromVector, plus the optional requestProperties used by the HTTP data source kind. It does not implement ComponentProvider, so it cannot take on the session-data role that the rest of the component graph resolves through get(). I make the class implement ComponentProvider. I add a secondary constructor that takes the context, config and time-source providers and keeps them in a sessionParts array. It passes converter functions that throw ClassCastException, which matches how other roles already fail when misused as converters. get() asks each provider at call time and builds a SessionDataHolder, casting the first result to Context. I do not add caching here. Callers that want a single value can probably wrap the binder in ProviderRef.

There is an edge case: calling get() on a binder built as a converter. Because sessionParts is null there, it throws ClassCastException("Not a session data factory") rather than returning junk. A bad context provider surfaces the same way, through the Context cast. Tests should cover several things. get() should return a holder whose fields are the current values of the three providers. Consecutive calls should produce fresh holders. get() on a converter-built binder should throw. The converter functions of a session binder should throw ClassCastException. The code that wires the session data role still needs a look to confirm it uses this constructor.